In the JSON helper class, the POST helpers name their second argument `paramString` and document it that way. The name suggests it is a parameter map or query fragment, when it is really the raw request body written into the form-encoded entity. Please rename it so the signature and Javadoc say what the value is. Callers' behaviour must not change.

Right now `post(String url, String paramString)` replaces spaces in the URL with %20. It builds an HttpPost with a form-urlencoded Content-Type and wraps `paramString` directly in a StringEntity as the entity. It then hands off to `request`. `loadJSONByPost(String address, String paramString)` simply forwards the string to `post` and parses the reply into a JSONObject. On any exception it prints the stack trace and returns null. So the value is the whole body, not a parameter in any structured sense, and the name misleads anyone reading the signature. I'll call it `body` in both methods and in their @param tags. I'll keep the example value "para1=阿拉斯加&para2=分类" in the Javadoc of `loadJSONByPost`, because it shows the expected form-encoded shape.

This is a pure rename of a parameter. Java callers pass arguments by position, so other code needs no edits. It's still worth a quick search for any reflection-based or doc references to the old name. Nothing about the encoding, headers or error handling changes. A test only needs to confirm that the string given to `post` still arrives unchanged as the request entity, and that `loadJSONByPost` still returns null on a non-JSON reply.